The debug login dialog still looks up its layout and view ids through the old `ResourceIds.Layout` and `ResourceIds.Id` groups. The resource id holder now exposes these under new group names, so the dialog no longer compiles. It should build and behave exactly as before.

InnerLoginDialog's createContentView inflates the debug login layout with `ResourceIds.Layout.dialogDebugLogin`. It then finds the username and password fields and the two text links (go to register, use test account) through `ResourceIds.Id`. The resource id holder is being reorganised so that layouts live under `LayoutRes` and view ids under `IdRes`. The register dialog, message dialog and pay activity are being moved to those names too. Once the old groups are gone, this dialog stops compiling.

The fix is a straight rename of the references: `ResourceIds.LayoutRes.dialogDebugLogin`, and `ResourceIds.IdRes` for etUsername, etPassword, tvGotoRegister and tvUseTestAccount. The field names and the listeners stay as they are. I could keep aliases for the old groups, but the other callers are already moving. Leaving two sets of names would only invite drift.

The register dialog also switches to `CallbackNotifier.notifyLoginFailed`. So I should check whether this file's failure paths still call `notifyFailed`. A test should confirm that the dialog inflates and all four views are found without nulls.